In the destination geocoder listener in SearchMileageNewActivity, both callbacks call their parameter `arg0`. That placeholder name says nothing about what the value is, so the reverse-geocode handling is harder to read than it should be. The parameter should carry a meaningful name in both callbacks, and behaviour must stay exactly the same: same error check, same toast, same Area fields.

The anonymous `OnGetGeoCoderResultListener` assigned to `destinationChagelistener` names its callback parameters `arg0` in both `onGetGeoCodeResult` and `onGetReverseGeoCodeResult`. In the reverse-geocode path that parameter is used many times. It is null-checked and its `error` is compared with `SearchResult.ERRORNO.NO_ERROR`, and the toast is shown when either check fails. After that it is read through `getAddressDetail()` for province, city and district, and through `getLocation()` for latitude and longitude, to fill an `Area`. Each use reads as `arg0.something`, which hides that this is the geocoder result. I'm renaming it to `result` in both methods. That name fits the types `GeoCodeResult` and `ReverseGeoCodeResult` and matches the SDK's own `SearchResult` vocabulary.

This is a pure rename, so logic stays untouched. The null and error conditions, the toast text, the Gson serialization and the empty success branch in `onGetGeoCodeResult` all stay as they are. The parameters are local to each override, so nothing outside these methods needs to change. I'll check that no field or local elsewhere in this anonymous class is already named `result`, since that would be shadowed. The misspelled field name `destinationChagelistener` is probably referenced elsewhere in the activity, so I'll leave it alone. No new test is warranted. Any existing behaviour around destination reverse geocoding should pass unchanged.